When compression fails quickly in the template replace screen, the progress dialog can still pop up after the error toast and then stay stuck on screen. A failed compression should dismiss everything, and no dialog should appear afterward.

Right now, when compression starts, startTime is set and a coroutine is launched with launchWhenResumed. That coroutine waits 200ms and then shows the progress dialog, so short compressions never flash it. The launched Job is thrown away. In the error callback the code logs through replaceLog(false, t), shows the toast if t is non-null, and calls dismissCompressDialog. If the error arrives inside that 200ms window, the dismiss happens before anything is showing. The pending coroutine then wakes up and shows the dialog anyway, and nothing closes it.

I'll keep the Job in a showDialogJob field, cancel it in the error path, and clear it before dismissCompressDialog. Cancelling is more direct than having the coroutine re-check some state after its delay. The success path probably has the same race and still needs a look. The case to test is an error within 200ms of the start: no dialog should ever appear. An error after the dialog is already up should still dismiss it as it does today.